The single-device view for the PiRide device has three related problems. It crashes on destroy if it is torn down before its view was ever updated. It keeps stale thumbnail listeners on earlier playback managers when the device changes. It also changes the device manager's shared service-area list when it builds its own service list. Teardown should always be clean, only the current playback manager should notify the view, and shared device data should stay untouched.

Right now `onDestroy` calls `playbackMgr.unRegisterUpdateThumbListener(this)` with no guard. `playbackMgr` is only assigned inside the update path. The existing comment admits this depends on `updateView` having run at least once, so a view destroyed before that throws a null pointer exception. The update path also overwrites `playbackMgr` with `liveMgr.getDevPlaybackMgr(paramDevice)` each time and registers on it. When the device differs from the previous call, the old manager keeps a reference to this view and keeps pushing thumbnails to it. I'll null-check in `onDestroy`. I'll also unregister from any earlier manager before reassigning. That is simpler than comparing devices, and it stays correct if the same manager comes back, because registration follows right after. I'll update the comment to match.

Separately, `serviceAreaListBeans` is taken straight from `serviceBean.getDeviceServiceAreaList()`. The code then builds a warranty area bean, which it probably adds to that list, and that would mutate the bean held in `devMgr.deviceServiceBeans`. Repeated refreshes would then stack duplicate warranty entries. Copying into a new `ArrayList` keeps the shared data intact. I haven't checked whether `getDeviceServiceAreaList()` can return null, and the copy constructor would throw if it does, so that needs a look.

Tests should cover three things. Destroy before any update must not crash. After updating with device A and then device B, only B's manager holds the listener. Repeated updates must leave the shared service-area list the same length.